On the drawing screen, once the side bomb button has been tapped and its reward video has played, the button stays dead. A player who still has side bombs cannot use another one. The button should take taps again once the video ends, whether it finished or failed.

When sbmloffsidenumber is above zero, the click listener on sbmlViewOffside calls setClickable(false) and then playSBMLAd(v). That guards against double taps while the ad is up. Nothing in the ad callbacks turns clickability back on, though. After one use the view stays unclickable for the rest of the screen's life, even if the player still has side bombs in stock.

I'll keep the disabling as it is and re-enable the button in the two ad outcomes I can see in playSBMLAd's listener, onVideoClosed and onVideoFailed. Re-enabling right after the playSBMLAd call would defeat the double-tap guard. The listener may have other terminal callbacks, and those still need a look. I'll also update the comment so it says the close or failure path turns the button back on.

A test should save side bomb stock, tap sbmlview so the video runs, and assert the view is clickable again afterwards.